The history list item bindings match variable ids and notify property changes using bare integers like 12 and 2. Those numbers only stay correct as long as the project's generated id table never shifts. I want these bindings keyed to the named ids for bean and isShowSelectedClick, so adding a new binding variable can't silently break them.

Right now HistoryItemNovelLayoutBindingImpl.setVariable compares variableId against literal 12 for isShowSelectedClick and 2 for bean. setBean and setIsShowSelectedClick call notifyPropertyChanged(2) and notifyPropertyChanged(12). Those integers are probably positions in the app's alphabetically assigned BR table. If a variable is added or renamed anywhere, the positions shift. setVariable would then return false for a real variable, or route it to the wrong setter, and observers would hear the wrong property. Updating the literals doesn't fix anything, because it repeats the fragility. The robust fix is to import com.obvadex.chat.BR and use BR.isShowSelectedClick and BR.bean.

The explanatory comment naming 12 and 2 would still need a look so it doesn't drift. The same literal-id pattern appears in the sibling bindings: draw item, image history item, the history activities, image, history info and text hint. Those need the same treatment with BR.selectedAll, BR.path and BR.titleName, plus any others I find. A test should call setVariable with each BR id and check it returns true and sets the field. It should check that an unknown id returns false, and that each setter notifies the matching BR id.